The text-checking command-line tool finds language toolkits by class-name strings and loads them reflectively. A typo or a renamed toolkit class only shows up at runtime, as a confusing "not yet supported" or "Cannot load" message, and the compiler and IDE cannot see these references. All four toolkits (English, German, Russian, Ukrainian) are now always available, so the tool should reference them directly. Unknown language codes should still be rejected with the same message, which lists the known codes. The helper toolkit lookup should become plainer and type-checked.

Right now CheckText keeps a map from language code to a fully qualified toolkit class name. `toolkit(lang)` calls Class.forName on that name, reads the static INSTANCE field reflectively and casts the result to LanguageToolkit. A ClassNotFoundException turns into "Language ... is not yet supported" and any other reflective failure into "Cannot load ...". The doc comment says this happens "if its class is there". That indirection made sense while some toolkits might be missing from the classpath. It costs type safety, though: a renamed class or field breaks silently, and refactoring tools never see these uses.

I'll replace the string map with a Map<String, Supplier<LanguageToolkit>> whose entries return EnglishToolkit.INSTANCE, GermanToolkit.INSTANCE, RussianToolkit.INSTANCE and UkrainianToolkit.INSTANCE, importing those classes directly. I'm choosing suppliers over a map of instances because it keeps the current laziness. Building a map of INSTANCE values would touch every toolkit's static initialisation when CheckText loads, and that is probably heavy. With suppliers, only the requested language's toolkit gets initialised, as happens today through Class.forName. A switch expression would also work, but the map still supplies the sorted key list for the error message, so I'll keep it.

The unknown-language path stays the same: `fail("Unknown language " + lang + "; known: " + ...)` with the keys sorted. The "not yet supported" and "Cannot load" branches disappear because no reflective failure can occur any more. The catch is that this module now needs a compile-time dependency on all four toolkit packages. I still need to check the build configuration for that, since a missing one becomes a compile error instead of a runtime message. The stale doc comment on `toolkit` goes too.

On the other side of the same cleanup, EnglishDateChecker and GermanDateChecker each have an identical private `toDate` helper that returns null for a nonexistent day. I'll move it into the shared DateChecker base as a protected static method and delete both copies. I should check that no other subclass declares a conflicting `toDate`. For tests, each known code should resolve to the matching toolkit instance. An unknown code should fail with the message that lists de, en, ru, uk in sorted order. `toDate` should return a date for a valid day and null for April 31 or February 29 in a non-leap year.